On the menu submission screen, picking a new business licence picture while an earlier one is already uploaded leaves submit enabled. Submitting during the new upload sends the old picture's URL. Submit should wait until the newly picked picture has finished uploading. Also, when the server's reply to a submission has no "info" field, the user sees nothing. It should plainly report that the submission failed.

Today the business_license click just calls getPictures(1, MAIN_IMAGE_REQUEST_PICTURE) and never touches is_license_image. After a first successful upload, the flag stays in its allowing state, so a second pick leaves submit open and the previous URL goes out while the new upload is in flight. I could clear the flag in the click handler. But then a cancelled picker or a refused permission would leave submit blocked, because nothing would set it back. So I clear it in onActivityResult, inside the RESULT_OK branch for MAIN_IMAGE_REQUEST_PICTURE, just before UploadImage.uploadOne starts. Only a pick that actually returns blocks submit, and the upload's return should re-enable it. I still need to check that the upload callback restores the flag on failure as well as on success, or a failed upload would lock submit. The certificate screen's pick handlers get the same move, and the click comment is updated to match.

In onSuccess of the submit request, jsonObject.getString("info") throws a JSONException when the key is missing, and that exception is only printed. I'll keep the stack trace and add a short "提交失败" toast in the catch block. A test should cover three cases: picking a second image blocks submit until its upload returns, cancelling the picker leaves submit usable, and a response without "info" shows the failure toast.